The pad-only landscape check in the coupon list adapter still goes through the general theme screen utilities. The wider cleanup that regroups screen and device helpers needs the pad orientation check to move to the pad-specific helper. Coupon cards on a pad must keep their landscape and portrait backgrounds as they are today.

Right now, when CommonUtils2 reports a pad, CouponItemAdapter shows dividerView and picks landscapeBackground or portraitBackground for containerLayout. It decides which one by calling ScreenUtils.isScreenLandscape(context). Elsewhere in this cleanup, ScreenUtils is being reshaped. Some of its callers now go through ScreenUtils.INSTANCE, and the focus-screen lookup now belongs to FocusScreenUtils. The orientation check is only asked on pads, so the pad helper is a natural home for it, and this call site should use PadUtils.isScreenLandscape from app.intent.

I'll add that import and swap the call. I'll keep the ScreenUtils import in case other code in the file still uses it, which needs a look. The phone branch and the divider handling stay as they are. I still need to confirm that PadUtils.isScreenLandscape accepts a Context and returns the same answer the old helper gave. That includes split-screen and multi-window cases on a pad, where a mistake would show the wrong background. A test should bind a coupon item on a pad in landscape and in portrait and check which background gets set. It should also rebind the same holder after rotation, since the comment says the background must be set again on rebind.